When an XLS report's header carries a Labels row whose fields are left empty, the generated workbook shows blank header cells. The default captions, such as "Entidad Origen", "Cantidad" and "Monto", or "Fecha" and "ID Instrucción" for the BANREP assurance report, never reach the sheet. This happens in the AssuranceBANREP, AssuranceBANREP detail, BatchDescription, Daily by bank, Daily by transaction code, OutputFiles and Stacked workbooks. Anyone who leaves the labels unset gets an unlabeled table. Any label field left null should appear in the sheet with its default text. Labels that are explicitly set should appear unchanged.

Each XLS output writer handles a Labels element in the same order. It positions the cell and calls insertTableRow. Then it writes each field to its column, but only if isNotNull is true for that field. Then it calls onTableRowCompleted. Only after all of that does it check each field with isNull and fill in the default caption. The AssuranceBANREP writer's javadoc states this plainly: a null field leaves its cell unwritten. BatchDescription's comment also says the defaults run after the row's cells have been written. So the defaults only change the label object. The cell for a null field has already been skipped.

That ordering is the whole bug. The default texts are correct, for example "Nombre Archivo" through "Descripcion Detalle BR" in the detail writer, and each setter writes to the right field. They simply run too late to reach the sheet. A single Labels element with nothing set therefore produces an empty header row.

The smallest fix is to move each writer's block of isNull checks and setters so it runs after insertTableRow and before the first setCol and setCellValue. The existing isNotNull guards then see the filled-in values and write them, and nothing else in the loop changes. I also considered writing the default text straight into the cell in an else branch of each guard. That would duplicate every caption and break the current pattern where the label object ends up holding the default. Moving the block keeps that side effect, and it makes the object agree with what the sheet shows. I will update the AssuranceBANREP javadoc and the BatchDescription and detail comments to say the defaults are set before the cells are written.

Some edge cases need checking. A label the caller has set must still win, and it does, because each default is applied only when isNull is true. A partly filled row gets defaults only for its empty fields. When there are several Labels elements, each one is filled independently inside the loop, so every row gets its own defaults. The column mapping stays exactly as it is, since only the position of the default block moves. I still need to apply the same move to the Daily by bank, Daily by transaction code, OutputFiles and Stacked writers, which probably share this after-the-row pattern, and confirm what their default captions are.

The test should build each of the seven workbooks through its external message's createObject and find the header's Labels section by name through getMetaInfo().getFieldIndex. It should add one empty element with SectionFunctions.addElement and serialize with a fresh TransformContext. Then it reads the first sheet back with POI's WorkbookFactory and DataFormatter and joins every cell's text. Whitespace should be collapsed so that empty cells and line breaks do not matter.

The assertion should pin down the full expected caption sequence for each report. For the BANREP report that runs from "Fecha" to "Valor Total", including "Instrucción" with its accent, which checks that the \u00f3 escapes come through. For the detail report it is all fourteen captions in column order. For BatchDescription it is "Entidad Origen Entidad Destino Descripcion de Lote Cantidad Monto". For the other four it is "Entidad Origen Cantidad Monto". Putting all seven in one table-driven test makes a writer that still fills defaults too late fail on its own entry.